In PlayLocal, the field holding the per-frame interval is named s32SecPerFrame. That suggests seconds, but the value is 1000 divided by a frame rate, so it is really milliseconds per frame. Anyone working on playback pacing or seeking can misread the unit. Rename the field so its name states the unit, with no change in behaviour.

PlayLocal keeps s32SecPerFrame, which is set in two places. When a file is opened, it becomes 1000 / buf[3], or 1000 if buf[3] is 0. In the other setup path, the one that also creates mVideoFrameQueue and mAudioFrameQueue, it becomes 1000 / (buf[3] - 3), or 1000 if buf[3] equals 3. In both paths the value is the frame interval in milliseconds. The "s32" prefix only repeats the type, and "Sec" states the wrong unit. So the name misleads anyone timing frames or seeking. I am renaming it to msPerFrame. I am not changing the arithmetic to produce real seconds, because every reader of the field probably expects milliseconds, and switching units would quietly break the pacing.

The rename is purely mechanical. The division-by-zero guards and both fallbacks of 1000 stay exactly as they are. The field is private, so only PlayLocal can refer to it. Any read of it elsewhere in the class, such as the frame-delay or sleep logic, must be renamed too, and the compiler catches anything left behind. No test should be affected. A quick playback and seek check should confirm the frame timing is unchanged.